The app module does not compile. Several classes refer to members of the order confirmation screen, and of its standards adapter, that do not exist under those names. A caller also expects a come-from value for the price-discussion flow. The build needs to work again without changing behaviour.

ConfirmOrderActivity already has customPriceOrderFrom and selectSupplierDataKey. CustomPriceOrderListFragment and OfferSelectingSuppliersActivity instead reach for FROM_CUSTOM_PRICE and EXTRA_SELECTED_SUPPLIER. Those callers are the easy ones to fix: I point them at the existing fields, so the extra keys the activity actually reads stay the same. Something probably still expects a constant for the price-discussion come-from, so I add a public static final "discussPrice" next to the custom-price one. I should check that the string matches whatever the callers or the receiving logic compare against. In the standards dialog, produceStandardAdapter.setData probably is not on the adapter's API any more, while replaceAll is. I need to confirm that replaceAll clears and refills the list and notifies the list view, so the dialog still shows ProduceStandardActivity.items.

Separately, VoucherActivity probably fails because the base activity now needs initData, so an empty override is enough there. A full build is the real check. After that, a quick pass through the custom-price order flow, supplier selection and the standards dialog should confirm that the extras and list contents behave as before.